The backup cleanup screen declares its layout and button locals with short, unclear type names: the column's vertical arrangement and horizontal alignment, the row's vertical alignment, the button-defaults object and the button colours. A reader cannot tell what these values are without tracing each name. Neighbouring screens are being moved to the public Compose types such as Alignment, Arrangement and ButtonDefaults. This screen should do the same, so the code reads as ordinary Compose and type-checks against the real API. Layout, padding, colours and click behaviour must stay exactly as they are.

The composable body in BackupCleanupContent builds a padded column, then a row, and then one of two buttons. The arrangement for the column is taken from k_2.c and stored as v.d_2. The horizontal alignment comes from Y.b_2.q and is stored as Y.e_2. The row's alignment from Y.b_2.o is stored as f_2. Both button branches hold w_2.a in a K_2 local. The first branch gets its colours from w_2.a(ColorPalette.palettePink, 0L, composer, 14) and stores them as J.v_2. None of these type names says what the value is. This file is also out of step with the card, scan, file-item and section-header screens, which now declare Alignment.Vertical, Alignment.Horizontal and Arrangement types.

I only want to change the declared types, not the values or the calls. The column arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical and the column alignment becomes androidx.compose.ui.Alignment.Horizontal. The row alignment becomes Alignment.Vertical. The colours become J.ButtonColorsRef. The right-hand sides k_2.c, Y.b_2.q and Y.b_2.o stay as they are, so the measure policies from r_2.a and O_2.a get the same arguments as before. The f_2 and K_2 imports are then unused and can go. I could also rewrite the calls themselves, such as w_2.a for the colours or Material3.button, but that widens the risk. For this screen, the declarations are what make it hard to read.

The button-defaults locals need care. Right now they hold w_2.a, and that same name is also called as a function for the colours. I plan to point both locals at ButtonDefaults.INSTANCE so the type and the value agree. As far as I can tell, neither local is read later in these branches. Even so, I will check that nothing below them depends on the old field before I swap it.

The main risk is at compile time. Each right-hand side has to be assignable to its new declared type. k_2.c must really be a vertical arrangement, Y.b_2.q a horizontal alignment and Y.b_2.o a vertical one. I also need J.ButtonColorsRef to be what w_2.a returns. In the section header, Y.f_2 was being used for a horizontal alignment, so I should not assume the old names map one-to-one onto the Compose types. I need to check each assignment against what the value actually is.

The build should compile cleanly with the two imports gone. On screen nothing should change. The card keeps its 16 padding. While the doneState value is false, the first button keeps its pink colours from palettePink. The acknowledge button stays blue-grey when the RestoreProgress error is null and turns pink otherwise. A screenshot or UI test should cover both error states and both done states.